When a button is drawn scaled up or down, its tap hit area no longer matches what is on screen. The circular hit radius should follow the button's drawn size, so taps on scaled buttons register where users actually see them.

Right now the threshold is taken from the current image's width and height. Each is halved, and the sum of their squares gives the squared half-diagonal in raw image pixels. The hit test compares the squared tap distance r against that threshold. If the button is rendered with mfScale, the visible size and the hit circle drift apart. A scaled-down button reacts to taps outside its drawn edge, and a scaled-up one ignores taps near its rim. The cause is that the threshold computation never applies the scale.

The simplest fix is to multiply x and y by mfScale / 2.0f before squaring. Then the threshold is the squared half-diagonal as drawn, and the hit test needs no change. Scaling the tap distance down instead would work too, but keeping the threshold in screen units matches how dx and dy are probably measured. I should confirm that, and also that the threshold is recomputed whenever mfScale or the current image changes. A test should check that a tap just inside the scaled half-diagonal hits and one just outside misses, for scales above and below 1. The comments need updating to say "as drawn".